The generated-style binding classes, starting with the live-class binding, refer to the data-binding framework through short, unclear names: i_2 for the included-layouts type, e_2 for the binding component, and H, u, C, l and s for the root-tag, invalidate, rebind, execute and pending-check methods. Nobody can tell what these do, and the overrides have to line up with the real androidx.databinding ViewDataBinding API. The bindings should use the framework's real type and method names, with the same behaviour, across every binding class.

Today LiveClassBinding declares sIncludes as i_2 and takes an androidx.databinding.e_2 in both constructors. After assigning rootLayout and clearing its tag, the array constructor calls H(root) and then u(). It overrides l(), which zeroes dirtyFlags under the lock. It overrides u(), which sets dirtyFlags to 0x1L under the lock and calls C() outside it. It overrides s(), which reports pending work when dirtyFlags is nonzero. Matched against ViewDataBinding, these are IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I am renaming to those names and leaving each body as it is. The lock scope stays the same, requestRebind stays outside the synchronized block, and the flag values are untouched. I also fully qualify IncludedLayouts as androidx.databinding.ViewDataBinding.IncludedLayouts so it does not depend on an unclear import. The comment in hasPendingBindings that points at l() has to point at executeBindings() instead. I considered adding new wrapper methods, but the subclass must override the framework's abstract methods directly, so only a straight rename works. The other bindings need the same treatment: LanguageActivityBinding, VideoTileBinding, CallControlsBinding and the rest.

This constructor still calls an unqualified y(...) to build the 11-slot array, while the sibling classes call ViewDataBinding.mapBindings. I need to check whether y still resolves here, or whether it should become mapBindings too. A test should inflate each layout and check three things: the slot casts still hold, hasPendingBindings is true right after construction, and it is false after executeBindings.